The view lookups in SurnameImagesDialog, and in the shop order and task detail screens, still cast every findViewById result by hand. These casts are redundant noise that lint flags. The lookups should rely on the generic return type instead, with no change in behaviour.

In onCreate, SurnameImagesDialog inflates R.layout.dialog_surname_images and then looks up images, a_iv, name_tv and wx_chat_no, casting each one explicitly to ImageView, SelectableRoundedImageView or TextView. Since findViewById became generic, it infers the type from the assignment target, so the casts add nothing. Dropping them leaves the resulting bytecode checkcast in place, so a wrong layout type still fails at runtime the same way. Nothing else in the method needs to change. The click listener on images that closes the dialog stays as it is.

I am applying the same cleanup to MainShopOrderCalActivity, MainShopOrderCartCalActivity, SurnameMineRenWuDetailsActivity and the other affected files, so the style is consistent across the project. This relies on the project compiling against a recent enough SDK for generic findViewById. That probably holds, but it is worth confirming. No new tests are needed. A successful build, and the dialog still showing its image and text views, is enough.